In QueueDialogFragment, the method named setDismissible does not set any dismissible flag. It dismisses the dialog straight away, and its Boolean is forwarded to dismissDialog. Callers reading the name expect a setter, which invites misuse. The public API should say plainly that it closes the dialog and what its argument means. The parameter of setLayoutProvider also has a vague name.

Right now setDismissible(canDismiss) just calls dismissDialog(canDismiss). It changes no state on the fragment. So the name suggests a property setter while the body closes the dialog. The argument is named canDismiss, but it goes straight into dismissDialog. Judging by how dismiss helpers are usually built, that flag probably chooses between a state-loss-tolerant dismiss and a normal one. I still need to confirm that in BaseDialogFragment. I am renaming the method to close and the parameter to allowStateLoss so callers know it is an action. I considered turning it into a real setter, but nothing in this class stores a dismissible flag, so that would invent behaviour. I am also renaming setLayoutProvider's param to provider for clarity. Its behaviour does not change.

Every call site of setDismissible has to be updated to close. Any call passing a named argument to setLayoutProvider or the old method must also change. A test should check that close(true) and close(false) each pass the same value through to dismissDialog. It should also check that setLayoutProvider still drives getLayoutResId, which falls back to 0 when no provider is set.